The charter order tests check that the pay and renewal buttons are visible, but not what they say. A wrong or missing label would go unnoticed. The tests should also confirm the pay, cancel and renewal button labels the user sees.

In CharterActivityTest, the pending-payment case waits until tv_order_status reads "待支付". It then checks that tv_order_no contains "CP" and that ry_btn_pay is visible. officialCharterIsRenewed waits for ry_btn_order_renewal to become visible and then clicks it. Neither test reads the button text. Because of that, a label bound to the wrong string resource, or left with a layout placeholder, would still pass. The cancel button ry_btn_cancel is never checked at all.

I add text assertions with the existing text(info, id) helper instead of new visibility checks, since the label is what the user acts on. For the pending order, I expect "支付" on ry_btn_pay and "取消订单" on ry_btn_cancel. I check them after the status wait so the order view is already populated. In the renewal test, I assert "续租" right after the visibility wait and before the click, while the view is still on screen. The text helper probably needs a look to confirm it reads these button views as TextViews. No production code changes.